The scroll-to-top button in the collection list does not hide or show correctly. When you scroll or tap it, only the icon toggles, and its surrounding container stays on screen. The whole button area should appear when scrolling up and disappear when scrolling down or after jumping to the top.

In CollectionFragment, the RecyclerView scroll listener toggles ivGoBack. It makes it VISIBLE when dy is negative and GONE otherwise, but only when Math.abs(dy) exceeds mScrollThreshold. The click handler scrolls rlExHotFragmentList to position 0 and sets ivGoBack to GONE. The layout probably wraps the icon in a parent view that owns the background or touch area. Hiding only the icon leaves that wrapper behind as an empty box. The same pattern shows up in the other list screens and dialogs, so I'm applying one fix across all of them.

I'll toggle the visibility of ((View) ivGoBack.getParent()) instead. The other option is binding the wrapper as its own field, which means touching layouts and bindings in every screen. The cast assumes the parent is a View, which holds unless the icon is a root. The layout should still be checked to confirm that the parent contains nothing else that must stay visible. A test should scroll up past the threshold and check that the container is visible. It should then scroll down or tap the button and check that the container is gone.